Some comments in the recommend fragment point to other code by line number ("line 458", "line 386"). Those numbers drift as soon as the file is edited, so readers are sent to the wrong place. The comments should point to code in a way that stays correct after edits.

The Javadoc on mLiveOffset and mVideoOffset says the page-size checks sit at "line 458 and line 386". The comment inside the video callback says it follows the "same rule as line 386". Any change above those spots shifts the numbers, so the references quietly go stale. I'm not changing any behaviour, only making the pointers durable. The checks live in getAdList and getLiveList, so I name those methods. The inline comment refers to the getAdList rule, where a full page waits for onloading and a short page moves on to videos. That matches the list.size()==mLiveOffset check beside it.

I considered dropping the cross-references altogether. But they explain why two separate offsets share the value 12 and why the early return exists, so naming the method keeps that context. Code does not change, so there is nothing new to test. I should still search the file for other "line N" references and fix them the same way. I also need to confirm that getAdList really holds the rule the inline comment describes.